The shared toolbar binding class in the featuresrequest custom UI package is called `o_2`, and its bind method is `z`. That tells a reader nothing. Several activities reach into it to set the toolbar title, hook up the back arrow and call `setSupportActionBar`, among them the favourable screen, the dosha and Vimshottari dasha screens, daily nakshatra and planetary details. Anyone reading those screens has to guess what the type is. The class and its bind method should have names that say what they are, with every screen behaving exactly as it does now.

Right now this activity builds its root binding by hand. It finds the toolbar child view by id and passes it to `o_2.z(toolbarView)` to get a toolbar sub-binding. Later the code casts `binding.extraData` back to `o_2` and reads three fields from it. `c` is a `TextView` that gets the "favourable" string, `d` is an `ImageView` that gets a `SnackBarDismissTask` click listener, and `e` is a `Toolbar` passed to `setSupportActionBar`. The trouble is only readability. `o_2` and `z` say nothing about being a reusable toolbar binding, and the same pattern appears in the dosha, Vimshottari dasha, daily nakshatra and planetary details activities.

I'll rename the type to `SharedViewBinding` and its factory to `bindToolbar`. This is a pure rename, so the class declaration and every call site have to change together or the build breaks. I'll leave the field names `c`, `d` and `e` alone. Renaming them would touch the class's internals and every cast site at once, which is a bigger change than this one needs. A later pass can give them names such as title, back button and toolbar once the type name is settled. I'll also keep the cast-through-field style (`(SharedViewBinding) binding.extraData`) rather than retyping the root binding's field. That keeps the edit mechanical and avoids changing the root binding's declared types, which other code probably depends on.

Behaviour has to stay identical. The missing-id checks, the order of listener setup relative to the connectivity branch, and the offline state that leaves `containerLayout` visible and `bodyLayout` hidden all stay as they are. I still need to search the whole project for other imports of `o_2` or calls to `.z(`, since more files probably use it. A check should confirm that the project compiles with no remaining references to the old name. A smoke test on one screen should confirm that the toolbar title appears, the back arrow responds and the action bar is set.